The login, settings and profile screens work correctly, but many names in them no longer describe what they hold. The profile screen's text-view fields are named after old concepts (MSPIN, QOD score, region, designation) even though they now show department and user data. The helpers that save and read the logged-in user's profile are named as if they handled array lists. Variables holding the saved IP address and the web-service link are called "first time" and "test session". These should be renamed to match their contents. Behaviour, stored preference keys and layout IDs must stay exactly the same.

In the profile fragment, assignViews binds txtNewMSPIN to txt_new_Dept, txtQODScore to txt_DeptCode, txtRegion to txt_User_Code, and txtEmpDesgName to txt_EmpDdeptName. The display code then puts getUserDeptId into txtNewMSPIN, getUserCode into txtRegion, getUserDeptCode into txtQODScore, and getUserDeptName into txtEmpDesgName. The layout IDs and the getters already say what each view holds, so the field names are what is out of step. I'll rename them txtNewDept, txtDeptCode, txtUserCode and txtEmpDeptName, following the getters. I'll be careful with txtRegion and txtQODScore: by position in the old declaration they look like a pair, but txtRegion actually shows the user code and txtQODScore the department code. If I mix them up, the values swap on screen even though it compiles.

The profile is read by getSubjectArrayList(String Linemnet). It reads one JSON string from default SharedPreferences and turns it into a single LoginResponse with Gson. Nothing about it is a list, and the parameter name is unclear. It becomes getLoginResponse(String key). On the write side, LoginActivity has LoginResponseArrayList(LoginResponse result, String Title), which serialises the response and calls apply(). I'll rename it SaveLoginResponse with a key parameter so the two helpers read as a matched pair. Its one call site, after a non-null loginResponse, has to follow. Both sides keep the literal "Profile", and that string is what ties them together, so it must not change. I'll also check the whole project for other callers of either helper before renaming.

Also in LoginActivity, lstrIsFirstTime holds Datahandler.getData("IpAddress"). The comment above it says settings count as present only when that key is stored. So the variable is really the saved IP address, and lStrSavedIpAddress describes it better. The equalsIgnoreCase("") check and the order of the checks (settings, then user code, then password) stay the same. In ApiSettingActivity and AppInfoFragment, lStrTestSession holds the "websrevicelink" value and is shown in txt_currnetApilink. I'll rename it lStrWebServiceLink in both places.

I'm deliberately leaving some other names alone. The preference key "websrevicelink" and the layout ID txt_EmpDdeptName are both misspelled. But the key is used to read values already stored on devices, and the ID is defined in a layout resource. Renaming either is a bigger change with its own risk, unlike renaming in-memory identifiers. The TypeToken in the reader also stays. The existing comment already notes that a class literal would give the same type, so swapping it now would mix a behaviour-neutral refactor with a code change for no gain. The fragment still dereferences the reader's result without a null check. That is a separate problem from naming and deserves its own follow-up, not to be hidden inside a rename.

Since this is meant to change nothing at runtime, success means the build compiles and the screens look the same. The compiler will catch any reference I miss to the renamed fields and methods, because they are all Java identifiers. It won't catch a wrong pairing inside assignViews or the setText calls, so those need to be checked by eye against the getters.

A useful test pins down the round trip. A LoginResponse saved with SaveLoginResponse under "Profile" should come back from getLoginResponse with equal fields. Then the profile screen should show the department id, department code, user code and department name in the views with IDs txt_new_Dept, txt_DeptCode, txt_User_Code and txt_EmpDdeptName. A second check is that login with no stored IpAddress still shows "Please Insert Settings".